The generated DI factories, including CreateCommentViewModelFactory, are typed against an unclear interface, gh.a_2, rather than the standard provider type that the injection wiring in DaggerAppComponent and the sibling factories should share. Mixing provider types across the graph makes the factories awkward to compose and to read. We want every factory's implemented interface, fields, constructor and static create method to use javax.inject.Provider consistently, with behaviour otherwise unchanged.

CreateCommentViewModelFactory currently implements a raw gh.a_2 and holds two gh.a_2 fields, one for CacheSharedPreferences and one for ItemRepository. The constructor only stores them. get() resolves both and passes them to newInstance, cache first, and create() wraps the constructor. Nothing about that flow is wrong. The trouble is the type: gh.a_2 is an unclear name, and the component that builds these factories holds its own provider fields. Those fields, and the other factories such as HomeTabsViewModelFactory, AiChatViewModelFactory and RemoteConfigManagerFactory, are moving to javax.inject.Provider, so this class has to move with them or it stops lining up with its callers.

I am swapping the import and the type in every signature, and leaving the logic alone. I keep the raw implements Provider just as the raw a_2 was, to avoid touching get()'s return type in this pass. I could give it a type parameter the way RemoteConfigManagerFactory does, but that is a separate cleanup. The Javadoc still says "a_2 values", which probably deserves a later wording fix. Other generated factories and the component need the same swap, and any leftover gh.a_2 reference still needs a look. A test should check that create() with two providers yields a factory whose get() calls each provider exactly once per call, in the constructor's order, and returns a fresh instance each time.